The parent-control list code for the family kids screen reads Realm change sets through short, unclear accessor names like `d()`, `a()`, `range.a` instead of Realm's public API. This makes the update logic hard to read and review. It should use the readable Realm names with no change in behaviour.

In the change listener, once the state is past INITIAL, I walk `changeSet.d()` in reverse. For each range I call `notifyItemChanged(change.a)` when `listAdapter.getItem(change.a)` is not null. Then I check whether `changeSet.a()` is non-empty. If so, I jump to the top only when `findFirstVisibleItemPosition()` returns 0. Going by the neighbouring adapters, `d()` is the deletion ranges, `a()` the insertion ranges, and `range.a` and `range.b` are the start index and length. Nothing in the names says that. I'm swapping them for `deletionRanges`, `insertionRanges` and `startIndex`. The reverse order, the null guard, and the top-of-list check all stay as they are. This is a rename only, not a rework of how deletions get notified.

The same short names show up in `BaseRealmRecyclerAdapter` and `RealmAdapterListener`, and other short names in the query chain in `ChatMessageViewHolder`, so I'm moving all of them together. That means `where`, `equalTo`, `in`, `not`, `sort`, `findAll` and `addChangeListener`. Any other callers still need a look. A test should check that a deletion and an insertion produce the same adapter notifications and the same scroll-to-top decision as before.